The result type handed back by the account window has an unreadable class name, `t0`, and its accessors are called `a()` and `b()`. The order confirmation screen's overseas-login handling is hard to follow because of this. Give the type and its result-code getter and setter descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now `handleOverseaLogin` takes a `CodeValue<t0>` and calls `holder.getValue().a()` to get the login result code. It maps 0 to 3 and any other value to 2 before passing it to `handleLoginCode`. The doc comment on `a()` already says it returns the login result, with 0 meaning success, and `b(int)` sets it and returns `this`. The names say none of that, so anyone reading the activity has to open the class to find out what `a()` means. I'm renaming the class to `AccountWindowResult` and the methods to `getResultCode`/`setResultCode`. That is cheaper and clearer than adding a comment at each call site, and it keeps the chained-setter shape.

Every user has to move together. That covers the import and method signature here, `AccountWindowStarter.launch` with its generic return type and the `launchForResult` class argument, and the three `launcher().with(...)` calls in `AccountWindowViewModel`. The bundle key constant stays the same, and its own comment says it is written and read only by this class, so passing results across the window boundary should be unaffected. A test should confirm that a result code of 0 still yields 3 and a non-zero code yields 2.